TableRef stores the table-valued function passed to it and exposes it through getFunction(), but nothing ever asks for it. The class should stop keeping that unused state. Callers must still compile unchanged, and the class comment should say the function is not kept.

Today TableRef keeps four things from its constructor: the QueryInfo, the alias, a FunctionReference and a SourceLabel. It also carries a mutable hints string. The function is held in a final field and returned by getFunction(). As far as I can tell nothing reads it, so the field and getter only suggest that a TableRef knows its function. The clean fix is to drop both. I'll confirm no caller uses getFunction() before deleting it.

I keep the four-argument constructor and just ignore the function argument. Removing the parameter would change every place that builds a TableRef, and those callers still pass a function. I update the class comment to say the function is passed but not stored, so the unused parameter doesn't look like a mistake. SourceLabel is also being emptied in this same change, but TableRef still takes and returns it. A compile check that existing constructor calls still build is the main thing to pin down.